The story list helpers, the photo grid adapter among them, are bound to DetailActivity and reach the host through the unclear accessors c(), d() and a(). The list now belongs in the story-list fragment, so the helpers need to work with that fragment as their owner.

PhotoGridAdapter keeps a final DetailActivity and takes one in its constructor. In getView it gets a LayoutInflater from activity.c().getSystemService, so it depends on an accessor whose meaning is unclear. The story list is moving into GuShiListFragment. StoryListAdapter, StoryActionReceiver, LoadStoriesTask, LoveClickListener and ShareMenuListener all get the same owner swap, so this adapter has to follow or it won't compile against the fragment that creates it.

I'll change the field and constructor type to GuShiListFragment and get the inflater from getActivity(). A fragment is not a Context, so I can't pass the fragment itself. One edge case is a detached fragment, where getActivity() returns null. Inflation only happens while the list is on screen, so that's probably fine, but it's worth a look.

I'm not wrapping the fragment behind an interface here, since the sibling classes also reach straight into fragment fields.

A test should check that the grid inflates its cells when hosted in the fragment.